The user-grouping screen has stopped building after the shared code was reorganized. Its fragment base class has moved to the app's own base package. The old onboarding guide classes have been replaced by a spotlight-style guide component. The refresh manager is now reached through a shared instance. The single-choice menu's listener callback has been renamed, and the menu dialog now takes its options in a different way. The screen needs to build again with no change in behaviour: the same two-step guide, the same "more" menu that opens group management, and the same refresh notifications to other screens.

Right now UserGroupingFragment still imports BaseBindingFragment from the old `base` package and builds its onboarding with GuideManager, GuideStep and HighlightShape from app.userinfo. It calls RefreshManager.register and RefreshManager.notifyListeners as if they were static members. It also implements onResult on the OnItemSelectedListener it hands to SingleChoiceDialog, passing that listener by the named argument itemSelectListener. Each of these now points at something that has moved or been renamed, so the file fails to compile. The sibling screens, MineFragment and UserFragment, and UserGroupAdapter2 are being moved in the same pass.

The base class fix is simply the new import, com.belbera.scbz.base.BaseBindingFragment, which the other fragments are switching to as well. For the guide, I'm replacing GuideManager with guide.SpotlightHelper, GuideStep with SpotlightStep and HighlightShape with SpotlightShape, and using setStepListener where the code had setOnStepListener. I'm keeping the two flows as they are. showAddGroupGuideOnView shows step 1 on the anchor view with a rectangle highlight and a skip button, and its listener opens the more menu. showSortGuide shows step 2 on the menu item's itemTitle with no skip button, and its listener opens group management and closes both the guide and the menu dialog. The new step type must accept the same named arguments (targetView, title, description, highlightShape, stepId, showSkipButton). Its listener must still pass (step, skip) with a stepId on the step. I still need to check that against the helper itself.

For RefreshManager I'm going through RefreshManager.instance for register and for both notifyListeners calls, in onGroupCreated and onItemSelected. I could wrap the instance in a local alias, but the other callers in MineFragment and UserGroupAdapter2 write RefreshManager.instance directly, and it is better to match them. What matters is that registration and notification reach the same object. If some caller elsewhere still used a different path, this fragment would register on one manager while other screens notified another, and the refresh would silently never arrive. Any remaining callers in the project should probably be checked for that.

The menu listener is now the Java interface app.listener.OnItemSelectedListener with a single onItemSelected(int, String) method, so the override is renamed. Position 1 still calls openGroupMaster on MainActivity when the activity is one, and position 0 still does nothing here. The dialog constructor no longer fits the old named-argument call, so I'm passing everything by position: -1, which probably means no row is preselected, the accent colour #C19842, an empty string that is probably the title, and then the listener. I should confirm that parameter order against SingleChoiceDialog's constructor. Passing by position means a swapped argument of the same type would compile without complaint.

Nothing else in the fragment's logic changes. The isRegistered guard around register still stops repeated registration, loadUserData still runs before listeners are notified, and the popup fields simply change type to the new helper.

As for tests, the first bar is that the module compiles. Beyond that, a UI or instrumentation check should confirm a few things. Choosing the second menu entry opens group management. Finishing step 1 of the guide opens the menu. Step 2 on that menu's item opens group management and dismisses both overlays. Creating a group and selecting an item each reach a listener that registered through the shared instance.